The activity names some types by their full package path, such as org.json.JSONArray and android.os.Build, even though the rest of the class uses short names like JSONObject. This mix makes long conditions and declarations harder to read and makes the class look inconsistent. I want these references written the same short way as the other types in the class. Nothing about how the screen parses the AR_objects extra, gates model loading on API level, or reads the "items" array should change.

Right now the AR_objects field and its construction from the "AR_objects" intent extra use org.json.JSONArray. The ittms array that the response handler reads from the "data" object does the same. The check before model loading spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.N. The surrounding code already uses JSONObject by its simple name, so only these spots stand out. The fix is to drop the package prefixes so all four places read like the rest of the class. Behaviour should not change at all.

The one real risk is name resolution. The short names only work if the file's imports resolve JSONArray to org.json.JSONArray and Build to android.os.Build. No other file changes, and I am not touching the import block, so I need to check those imports are already there. I also need to confirm no other JSONArray class, for example from a different JSON library, is imported. If one were, the compiler would reject the JSONArray constructor taking a String, or the assignment from pd.getJSONArray("items"), which returns the org.json type. Or it would quietly pick the wrong class. I want the compiler to settle this, not a guess.

Since the logic stays the same, a test only needs to show that nothing moved. A malformed AR_objects extra should still go through the outer catch to finish(). A valid array should still fill linkGltf. Model loading should still run only when linkGltf is non-null and non-empty and SDK_INT is at least N. Beyond that, a clean compile is the main check.